When a Robolectric test starts the plugin's own test activity, the plugin has no stored init app id for the current build. That puts it in a state a real host app would never leave it in. Tests that launch the plugin directly should start as if the app id for this build had already been initialised, so their results match real behaviour.

Right now Device.startPlugin powers the device and launches PLUGIN_ACTIVITY by class name, and that is all it does. When the plugin is launched through the host app, the "initAppid" preference is probably written as part of the normal startup path. Going straight to the plugin activity skips that path, so the preference stays unset. Plugin code that reads it then probably falls into a first-run or mismatch branch, and tests of ordinary behaviour don't want that.

I'll have startPlugin write the build's app id, taken from ApiConstant.getAppid(app()), into PreferenceUitl under "initAppid" with saveInt before starting the activity. Setting it in the helper means every plugin test begins from the same state without repeating the setup. Tests that need the uninitialised case can still clear the preference themselves, or launch the activity some other way. The javadoc should say the activity is set up for this build's app id. A test should check that after startPlugin the stored value equals ApiConstant.getAppid(app()).